When HTML is converted to PDF, two CSS 2.1 properties are ignored. First, `visibility: hidden` (and `collapse`) on a box has no effect, so text that should be invisible is painted. Per CSS 2.1 section 11.2, that text should keep its place in the layout but not be drawn. A descendant set back to `visibility: visible` should still be drawn. Second, `caption-side: bottom` on a table is ignored, so the caption always ends up above the table. Per section 17.4.1, it belongs below. Both properties appear in real-world markup, and getting them wrong changes what readers see.

Today the font renderer marks a paragraph's text invisible only when its colour has zero alpha. Such text is written in render mode 3, so it keeps its place but is not painted. `visibility: hidden` behaves in the same way, so the simplest route is to reuse that path rather than drop boxes from layout. I will add `getVisibility` and `getCaptionSide` accessors to CssProperties. Both properties are inherited, so a child of a hidden div comes out hidden through inheritance. A child with `visibility: visible` gets that keyword from its own style and stays visible. The check needs to cover "collapse" as well as "hidden", and it must tolerate a null attribute.

For captions, the element dispatcher renders a table-caption element in place, which is why it lands before the rows. When the side resolves to "bottom", I plan to have the table's container element hold the caption back until the table is finished. That container is probably the line builder's current node. I will set holding on before the render and off after it. The container side, `setHolding` and the deferred placement, needs its own work, and I still need to check that the line builder's current node really is the table at that point. If the current node is not a ContainerElement, the caption is simply rendered as it is today. That is a safe fallback.

The tests in HtmlFragmentTest should pin down both behaviours. For visibility, "gone" inside a hidden div must be written after `3 Tr`, and "back" inside a visible paragraph must not be. For captions, the existing test asserts that a top caption's y is greater than the cell's. I will add a `caption-side: bottom` case asserting that the caption's Tm y is less than the cell's.